MoneyFormatter exposes many differently named methods for formatting money: formatAmount, formatCash, formatChips, formatChip, formatMoney, formatLimit, formatShort and abbreviate. Callers can't tell which to use. The goal is one consistently named entry point, so every screen formats amounts the same way and callers stay easy to read.

In the Chuong result alert, moneyHud shows the player's win or loss as a "+" prefix for non-negative changes followed by MoneyFormatter.formatAmount(moneyChange). The same helper class is reached under many other names elsewhere. Seat cash uses formatCash, the user panel uses formatChips, the bet dialog uses formatChip and formatLimit, buy-chip uses formatMoney, and LongHo and the result adapter use formatShort or abbreviate with a suffix array. They are probably near-duplicates. Consolidating them under a single overloaded format, one variant taking a long and one taking a long plus suffixes, removes the guesswork.

The fix is to rename the call here to MoneyFormatter.format. I should keep the sign logic as it is, since negative values already carry their own minus sign. Every other caller has to switch too. I still need to check that format(long) actually matches formatAmount's output for negatives and large values. A test should pin positive, zero and negative inputs, and the suffix overload at its boundaries.